MultiCallback stores its dispatch selector and the object each callback works on in public fields named `a` and `b`. Those names say nothing about their role. The constructor also takes the target first and the kind second, the reverse of the field order, which makes them easy to mix up. Every cast, switch and comment in the class refers to "b", and the class also has a method named `a`. Please give these fields names that state their role, so the kind/target pairing is readable. Behaviour must not change. The sibling kind-dispatched classes should read the same way.

Today MultiCallback is one class that implements many callback interfaces: CallbackToFutureAdapter.Resolver, Function, Interpolator, the fragment result and navigation listeners, DiskCache.Factory, and others. It holds two public final fields. `a` is an int that picks which body runs inside `attachCompleter`, `onCall` and `submitComment`. `b` is an Object that each body casts to whatever it expects, such as CameraRepository, UserCell, FeedFragment, LiveRoomMoreOptionPanel or App. The constructor is `MultiCallback(Object target, int kind)`, so its parameters already carry good names, but it stores them into `b` and `a`. A reader has to keep translating between the two naming schemes.

The real cost is readability and the risk of pairing mistakes. The class comment warns that a kind and target type must always be paired as each case expects. It also warns that the single-body interfaces ignore the kind and cast the target directly. Those warnings are phrased in terms of "b", and the casts read `(CameraRepository) b` or `(UserCell) b`. The class also declares a method `a(boolean z)` that hands the result to `LaunchActivity.proceed`. So inside this file `a` means both a field and a method. The reason for both names is unclear, and nothing is lost by renaming the fields.

I will rename the fields to `kind` and `target`, matching the constructor parameter names. Other names are possible, such as `type`/`owner` or `selector`/`subject`. The constructor's names are already the vocabulary the doc comments use ("the target comes first and the kind second"), so adopting them removes a translation step instead of adding a third scheme. I am deliberately not reordering the constructor parameters to match the field order, and not splitting the class into per-interface types. Either would touch every call site that builds a MultiCallback, and this is meant to be a pure rename. Replacing the int kind with an enum is tempting too, but the kind numbers are shared with other classes (ViewClickHandler uses 6, 11, 20, 21; RecordStartTask uses 10). It is out of scope here.

Every read of `a` and `b` in the class has to change. That covers the three switches, the thrown message "No CameraX completer for kind " plus the kind, the debug tag "DeferrableSurface-termination(" plus the target, all the casts, and the `c` and `a` methods. The doc comments that mention "b" need the same wording change. RecordStartTask and ViewClickHandler have the same a/b pair and get the same rename, so the pattern reads alike across the project. The fields are public, so any code outside these classes that reads `.a` or `.b` on instances of them will stop compiling. That still needs a search across the project before I finish. The compiler will catch the cases a search misses.

The edge cases are about preserving behaviour exactly. The default branch of `onCall` must still treat any unlisted kind as a LiveRoomMoreOptionPanel click. The default branch of `submitComment` must still go to FeedCommentCell. The resolver's default must still throw IllegalArgumentException. The single-body interfaces must still ignore the kind. String content must stay the same apart from the interpolated field, because the debug tag and exception message embed its value, not its name. The method `a(boolean)` keeps its name, since callers refer to it.

For a test, I would construct a MultiCallback with a known target and kind and assert that `target` and `kind` hold them in that order. That pins down the argument-swap hazard the comment warns about. A resolver test with kind 1 should return "CameraRepository-deinit", and an unknown kind should throw with the kind number in the message. A ViewClickHandler with kind 11 should forward the view to its Callback target, and any other kind should dismiss its Dialog target.